EmulatorSpanLookup is meant to give span sizes for grid layouts. It covers the emulator list in ScreenManageEmulatorFragment and the view types of ObnoDexDiscoveryPageAdapter2. Right now it is built as an event holder, so a GridLayoutManager cannot use it. It should work as a real span-size lookup for those grids.

Today EmulatorSpanLookup extends app.events.EventHolder, and both constructors pass 4 to its super constructor. Its header comment says it sizes spans: kind 0 sizes the fragment's emulator list, and kind 1 sizes by the adapter's view types. An EventHolder has nothing to do with grid spans, so the class cannot be handed to a GridLayoutManager as its span-size lookup. Other code uses EventHolder as an analytics event type, which the aliasing to TrackEvent suggests. That makes the base class here probably a mix-up, not something a layout can rely on.

I'll switch the base to GridLayoutManager.SpanSizeLookup and call its no-argument constructor. I'll keep the kind and target fields so each constructor still records which source it sizes. The lookup needs a getSpanSize override. I'll have to check that it is there and that it handles both kinds. I also need to check the call sites that install it on the grid. A test should confirm that each kind returns the expected span sizes for its positions.